Several layout and window settings across the app use bare integers for gravity, such as 81, 80, 17 and 8388627. These are unreadable without a comment, and the comments and values can drift apart. Replace them with the named Android gravity constants so the intent is clear and behaviour stays the same.

In BottomSheetDialog the window attributes get gravity 81. A comment explains that this is BOTTOM | CENTER_HORIZONTAL (80 | 1), and that is the only way a reader can tell it pins the sheet to the bottom centre. The same pattern recurs elsewhere: 1, 80, 16, 17, 8388611 and 8388627 appear as raw gravity values, each needing a comment or a lookup. Gravity already names all of these. I'll import android.view.Gravity and write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, keeping the comment only for what the setting does.

I won't add a local constant or helper, because the platform names say exactly what is meant and keep the value identical. The other files need the same swap, using `or` in Kotlin. Any comment that just decodes a number, like "Gravity 80 is BOTTOM", should be trimmed at the same time. A test could check that the dialog window's gravity still equals 81, so the behaviour is unchanged.